Several notice tests check failure paths ("系统异常" from delete, set-top and focus actions, "修改失败" from dealNotice, null from getNoticeByID) by passing notice id 6199 and assuming no such notice exists. That holds only while the fixture data happens not to contain 6199. The tests should use an id that can never belong to a real notice, so the failure checks stay valid if fixtures grow.

Right now the negative assertions in NoticeManageTest hit /Del.action, /setIsTopOfShop.action and /focuson.action with noticeId "6199". They expect "系统异常" because that notice is missing. The fixture notices sit in the 61xx range (6101, 6103, 6104, 6107). So 6199 is only missing by chance. If someone adds fixture rows up to 6199, or ids come from a sequence that reaches it, these checks will hit a real notice and either fail or quietly test the wrong thing. The same fragile id shows up in DealNoticeTest's "修改失败" check and in NoticeServicesTest's assertNull on getNoticeByID, so I'll change all three files together.

I'll use -1. Ids here are probably auto-generated positive integers, so a negative id can't match a row no matter what the fixtures hold. I could pick a bigger positive number, but that just moves the same guess further out. The string "-1" should still parse as an integer parameter, so the actions keep reaching the lookup, and the expected messages and null result stay the same. What the tests should pin down is unchanged: a nonexistent notice gives the error path, not a parse failure.